In the merchant online order list, an item with no unit sometimes shows another product's unit next to its price, such as "/kg". This happens because list rows get reused. An item without a unit should show no unit text, so prices are not mislabeled.

In the adapter's bind logic, the price text is always set with toPlainString. The count view, tv_merchant_online_order_count, is written only when getUnit() is non-null and non-empty, and then it gets "/" plus the unit. When there is no unit, the view is left alone. RecyclerView reuses holders, so a row that earlier showed "/kg" keeps that text when it is rebound to an item without a unit. The existing comment even says the count view "is not touched", and that is the cause of the bug.

The fix is to set the view to an empty string in the no-unit branch, so every bind writes the view. I prefer this over hiding the view, because changing visibility would then need to be undone in the unit branch and could change the layout spacing. A test should bind a holder to an item with unit "kg", rebind the same holder to an item with a null or empty unit, and check the text is empty. The comment needs updating to match.